Network helper calls are split between two near-duplicate utility classes, and this file still uses the numbered variant for the hotspot check. All callers, including this one, should use the single shared network utility. That leaves one place to maintain and one behaviour to trust.

Right now `SmartConfigGateway` asks `NetworkUtil2.isWifiApEnabled` whether the phone runs a WiFi hotspot. If it does, it sends `getWifiApIp()` as the local IP; otherwise it sends an empty string. The need is consolidation rather than a bug here. Callers across the project pick between `NetworkUtil2` and `NetworkUtil` in an unclear way. The same split appears in `NetSituationReporter`, `SoftApBinder`, `uSDKDeviceManager`, `BackConfigActuator`, `SmartLinkBindInfo` and `DITraceRecord`, so I move every call site in one pass.

I could keep `NetworkUtil2` as a thin delegate, but that keeps two entry points alive. It is cleaner to retarget the imports and calls directly. I still need to check that `NetworkUtil` offers the same static methods with the same signatures and return behaviour: `isWifiApEnabled`, `getGatewayIp`, `getWifiSsid`, `getBssid` and `getActiveNetworkType`.

The main edge case is null handling. `BackConfigActuator` calls `.equals` on the `getWifiSsid` result directly, and `uSDKDeviceManager` calls `.matches` on it, so a null there would throw. `SoftApBinder` checks for null first. After the move, the SSID contract has to stay whatever callers rely on today, and that needs a look. A test should pin down that `localIP` is the AP address when the hotspot is on and an empty string when it is off.